When a user who holds the stealth prop (propId 100004) enters a live room, other viewers should not be told. The online count should not include them, and no "entered" notice should show their name. Whatever this does today, the room's audience behaviour has no test for it. The wanted outcome is that the stealthy entry stays silent, while anything that user says in chat afterwards still shows in the room as normal.

The audience tests already cover an ordinary entry and leave, following the owner, a user's card, and the top bar's config and guard requests. None of them covers a stealthy entry, so I'm adding that case. The test logs in as "Onlooker", opens the room of "Host", and creates "Shadow". It gives Shadow prop 100004 through server.setProps and turns on function tag 10005057 through RoomRedPacketTest.as. I read that tag as the stealth function, though that's an inference I still need to confirm. Shadow then enters over a WebSocket and sends a chat line, "unseen".

It isn't enough to assert that nothing happened, because the entry may simply not have arrived yet. So the test first waits for Shadow's later line to appear in chat_list, using RoomGiftTest.shows. Once that line is visible, the entry must already have been handled. Only then does it check two things: online_info still starts with "1", and user_in does not contain "Shadow". The socket closes at the end with code 1000. If the client currently counts or announces this user anyway, the handling of the enter message needs a change somewhere else, perhaps in the enter-message handling, to honour the stealth flag. The header comment gains a note on the new case.